Main-thread hops are written inconsistently: some callers use `AppDispatchers.main`, others `AppDispatchers.Main`, through a project wrapper. Every main-thread switch, including the Dhikr update notice after a sync, should go through the standard kotlinx main dispatcher. Then the meaning is obvious and tests can substitute it.

In `mapListDhikr`, once the Dhikr categories, scenes and details are saved through `dhikrDao().saveAll`, the code calls `DhikrDataManager.onDhikrUpdated(data)` inside `withContext(AppDispatchers.main)`. The map suspends until that call returns and only then emits the version. The same hop appears across the codebase with two spellings, `.main` and `.Main`. These probably resolve to the same main dispatcher, but readers have to check the wrapper to be sure. Tests also can't rely on `Dispatchers.setMain` reaching it. I'll use `kotlinx.coroutines.Dispatchers.Main` directly rather than tidying the wrapper's casing, because the library dispatcher already says what is meant.

Ordering stays as it is: the save, then the notice on main, then the emitted version. The status fields and `apiError` are still copied over. In files in the `unnamed` package the wrapper was referenced without an import, so those files need a new `Dispatchers` import, not a swapped one. Remaining references to `AppDispatchers` elsewhere still need a look. A test should install a test main dispatcher and check that `onDhikrUpdated` runs on it before the version is emitted.